In the app list adapter, each item's icon is loaded through a chain of calls with unclear short names. It is hard to read, check or change. The icon should load through the ordinary, readable Glide API, still showing the launcher placeholder while it loads.

In onBindViewHolder, the icon is set with h3.b_2.t(context).q(app.getThird()).a(d4.h_2.l0(R.mipmap.m_ad_ic_launcher)).u0(holder.iconView). From the arguments and the call order, this probably means: get a request manager for the context, load the URL from getThird, apply options with the launcher mipmap as placeholder, then load into the view. Nobody reading it can confirm that without chasing the unclear classes. The other image-loading sites in the app (the exit screen, the video and playing-list adapters, the preview in the player, the service's artwork) are getting the same treatment, so this adapter should match them.

I'll import Glide and RequestOptions and write Glide.with(context).load(app.getThird()).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(holder.iconView). That keeps the same context, URL and target. Reading l0 as a placeholder rather than an error drawable is an inference, and it matches how the exit screen is being converted. The name text and click handling stay as they are. The Glide dependency needs to be on the build path. A test should bind an item and check that the placeholder shows first, then the icon from getThird appears.